If the event list screen is recreated (rotation or process restore) while the dropdown menu is open, the system brings back a dropdown with no bar, listener or items. Instead, the menu should simply be gone after recreation, and the menu button should open a working one again.

The DropdownMenu fragment gets its bar, listener and items from the screen that shows it. When the system re-creates it from saved state, none of those exist. In that case onCreate receives a non-null savedInstanceState. The restored dialog then has nothing to display. Any later dismiss() would call listener.onDropdownShow(false) on a listener that was never set. Rebuilding the menu's contents from saved state would mean serializing items and reattaching a listener. That is a lot of work for a transient popup. It is simpler to close it at once and let the new screen's menu button create a fresh one.

So in onCreate I call dismissAllowingStateLoss() when savedInstanceState is non-null. State may already be saved at that point, so plain dismiss() does not fit. Plain dismiss() would also reach my override and touch the missing listener. I expect dismissAllowingStateLoss() bypasses that override, but I should confirm it. I'm also tightening the comment on dismiss() to say that every dismiss call reports hidden. A test should open the menu, recreate the activity, check that no dialog is showing, then press the menu button and see the sort entry.